A CheckBar created directly in code, rather than from XML, is not set up the way an inflated one is, so it cannot be used programmatically. Separately, `setLeftTextSize` expects a plain size value, but when the bar later redraws its left text, that value is read as a dimension resource id. The result is a wrong size or a resource lookup failure. Both code-created bars and plain sizes passed to `setLeftTextSize` should work and keep their size across refreshes.

The single-argument constructor only stores the context, while the attribute-set constructor goes through `init`. So a bar built in code probably never gets its child views such as `leftTv`. I'll have it call `init(context, null)`. I still need to check that `init` and whatever reads the styled attributes cope with a null `AttributeSet` and fall back to sensible defaults.

The size problem is in the refresh path that shows the left text. It always calls `resources.getDimensionPixelOffset(leftTextSize)` and applies the result in px units. That is right when the value came from XML as a resource id. But `setLeftTextSize` stores a raw number in the same field and applies it with `leftTv.setTextSize(int)`, which uses sp units. The next refresh then treats that number as an id. I could convert the plain value into pixels at set time and store that, but the field is shared and its meaning would still be ambiguous. Instead I'll record, in a boolean beside the field, that the size came from the setter. When that flag is set, the refresh reapplies the number the same way the setter does; otherwise it keeps resolving the resource in px. `leftTextColor` and the left margin are still assumed to be resource ids; only the size changes.

A test should build a bar in code and call `setLeftTextSize` with a plain value. After a refresh, the left text size should still match that value in sp and nothing should throw. A bar inflated with a dimension resource should still get the whole-pixel offset size.